In the video fragments, the field named completeVipView holds a CompleteView, and the CompleteVipView instance sits in a field called cw. That naming misleads anyone reading or changing the completion-overlay logic. Rename the fields so each one matches its type, the same way in every fragment.

In this fragment, the completion overlay is picked from videoData.get(plpos).isCan_look(). When that flag is set, a CompleteView is created and stored in completeVipView. Otherwise a CompleteVipView is created and stored in cw. The names are close to swapped: the "vip" name holds the non-VIP view, and the VIP view has an opaque two-letter name. The same pairing is repeated in VideoGpFg, WorksNewFrag, HomePageVideoFg and OtherVideoFragment, so I'll rename it the same way everywhere: completeView for the CompleteView field and completeVipView for the CompleteVipView field. A local fix in one file would leave the confusion in the others.

Because completeVipView keeps its name but changes type, any other reference to it in these classes needs checking. A place that still expects a CompleteView under that name would break or quietly pick up the wrong object. The compiler will catch type mismatches, but I still need to search each file for other uses of completeVipView and cw. I'm leaving the selection behaviour and the known fragility of plpos indexing alone. Nothing in the behaviour changes, so a build plus a quick check that both overlays still appear is enough.